The email account upload thread uses two field and variable names that misdescribe what they hold. The speed figure is computed and shown as emails per minute, yet its name says per second. The boolean that records whether a folder's rebuilt path matched a selected entry has a meaningless numbered name. Anyone reading or maintaining the folder-selection and speed-display code is misled or has to reverse-engineer the intent. The wanted outcome is names that say what the values mean, with no change to behaviour, the speed label text, or which folders get selected.

Right now the class keeps a double called itemsPerSec next to startTime and endTime. After each copied email it is set to 1.0e9 divided by the elapsed nanoseconds, times 60. That is emails per minute, and the label it feeds already ends in " Emails/min". The comment above the timer setup explains the same thing: 60 divided by the seconds one email took, so 2 s gives 30. Only the name is wrong. Inside the folder-matching loop there is also a boolean state2. It is reset to false for each selectedModel entry and set to true when folderInfo.getName() equals the tempPath rebuilt from the comma-separated parts. The selection condition then reads it. The name gives no hint of any of that.

I am choosing to rename and not restructure. The matching logic could be pulled into a helper, or the speed math could be rewritten. That would risk changing which folders land in selectedPath, and that logic is subtle: part 0 is skipped, one leading space is stripped, and there is a user-name shortcut. So I only rename itemsPerSec to itemsPerMin and state2 to pathMatched. I leave the arithmetic, the df2 formatting and the label string exactly as they are. I also update the comment that mentions the speed variable so it names the new field. A stale name in a comment would bring back the very confusion I am removing.

Both identifiers look local to this class. state2 is a method local. itemsPerSec is a package-visible field with no modifier, so something else in the package could in principle reference it. I still need to search the project for any other use before renaming. If another class reads it, that reference has to change too, or the build breaks. pathMatched keeps its per-iteration reset to false, so one entry's match cannot leak into the next. The break after setting it is also untouched.

Since nothing functional changes, a test should pin down the existing behaviour. The first case is speed: a simulated 2-second gap between emails should still produce "30 Emails/min" in speedLabel. The second case is selection. An entry like "x, a, b" must select folder "a/b" and nothing else. An entry ending in the account user name should select every folder, each path added once. The build compiling cleanly confirms no leftover references.